The reward jobs test class empties the ad pipeline's loaded videos in two places. The per-test reset does it, and so does the doubling-video test that checks payment after the signed days end. Each place repeats the same reflective access to the ad manager's private sessions map. There should be one shared step, so the tests state their intent and stay in sync if the map changes.

The per-test reset in RewardJobsTest clears the static fields and zeroes sClockAhead. Then, with reflection, it reads AdManager's private "sessions" field, makes it accessible, and clears the map on the AdManager instance. The test aDoublingVideoThatEndsAfterTheSignedDaysStillPays repeats those three lines before it clicks the first sign day. That way the doubling video only starts loading after the click, and the clock can move past the dated days while it loads. The two copies carry slightly different comments for the same act. If the field's name or type ever changes, both have to be edited.

I'll move the reflection into a private static helper that throws Exception. A short doc comment will say that after the clear, the next video loads only once it is asked for. Both the reset and the doubling test will call it, and the test keeps its "no video is loaded yet" note at the call site. Nothing about behaviour changes. The existing tests should still pass as they are, and the doubling test should still await 200 coins.